View lookups across the app reference view IDs through a nonstandard nested class, R.ViewIds, instead of the usual Android resource class for IDs. The product-storage list adapter's row holder is one such place. It should look up its row views the same way the rest of the codebase is being aligned to. Then it builds against the standard generated resource class and reads like conventional Android code.

The ViewHolder constructor in ItemListAdapterProdutoArmazenado looks up its seven TextViews the first time a row is inflated: idEstoqueAereo, descProd, data, qtd, qtd2, secao and lote. Every lookup goes through R.ViewIds.tv_list_item_listview_produto_armazenado_*. Android's standard generated class for view IDs is R.id, and the same switch from R.ViewIds to R.id is happening in other adapters and activities, including PaginaMetas, ItemListAdapterRotas and ItemListAdapterCliente. One of those files also drops an import of R.ViewIds. I don't know why the ViewIds name was used here. Once lookups move to the standard class, anything still pointing at ViewIds either fails to compile or depends on a nonstandard alias, so this file has to move too.

The fix is purely mechanical. I keep the same identifier suffixes and change only the enclosing class to R.id. The casts and field assignments stay as they are, and so does the holder pattern of finding views once per inflation. I don't rename any IDs or restructure the holder, because the layout XML presumably already declares these names and renaming would add risk for no gain. I should still check that this file has no leftover ViewIds import, and that every ID exists under R.id in the row layout. A wrong name would compile only if it exists somewhere, and at runtime it would return null. A simple smoke check is worth doing: inflate a row and confirm that all seven fields are non-null.